The parameter names and javadoc on the mess-duplicator remote interface describe a "cross-index" and a "JERH ID". Callers actually pass order primary keys, a comma-separated list of style sequence numbers, and a user id. Readers of the interface are misled about what to supply. The interface should describe what each argument really is, matching the local interface and the style-list facade.

Right now copyStyleTo takes key, crossId, itemCount and jerhawi. The docs call the int arguments a cross-index identifier and an item count, and the string a JERH ID. duplicate and duplicateForXCenter take crossId and jerhawi with the same wording. The values that flow through these methods are probably a style sequence list, source and destination order keys, and the acting user id, so the docs point readers the wrong way. StyleListFacade.copyStylesTo is also being renamed in this round to stySeqCommaList, srcProdHk, destProdHeadPk and userId, so the duplicator should line up with it.

Renaming parameters keeps the Java signatures the same, since the types and order stay String, int, int, String and int, String. Existing implementations and remote clients keep working without a rebuild, so a rename is enough and no new method is needed. MessDuplicatorLocal has to change the same way, or the remote and local views will describe the same bean differently. It is worth checking that the bean class uses the same meanings, especially that the second int really is the destination order. The snake-case prod_head_pk does not match the camelCase names elsewhere, but I keep it to match the local interface. No behaviour changes, so a test only needs to confirm that both interfaces still compile against the bean and that calls through them still dispatch correctly.